The server base address is hard-coded into the download fragment, as it is in many other classes across the app. Pointing a build at a different backend means editing every literal by hand. The address should be configurable per build and kept in a single place, so all requests change together.

In SeriesDownloadFragment, sqliteForderUrl and checkPermissionUrlTmp are string literals that start with a fixed host, port and the cutPaper context path. The same prefix is repeated in the other fragments and in UserPermissionService. Changing servers today means editing each copy, and it is easy to miss one. I'll move the shared prefix into a build-time value, BuildConfig.SERVER_URL, and join it with the rest of each path. A shared Java constants class would also remove the repetition, but it would still need a source edit for each environment. A BuildConfig field can instead be set per build type or flavor in Gradle.

The main edge case is the slash. Every suffix begins with "/", so SERVER_URL must include the context path and must not end in "/". This file needs only the import and the two field edits. The Gradle config must still define the field; that needs a look. A test should check that both URLs match the previous strings when SERVER_URL is set to the former base.